Error handling in our fragments compares API status codes against raw numbers like 400 and 404. That makes intent hard to read and invites typos. Every such check should use named HTTP status constants from one shared place, with behaviour unchanged.

In PasswordResetConfirmFragment the error path builds an APIErrorHandler from the throwable. It shows per-field messages for "new_password1" and "new_password2" only when getStatusCode() equals the literal 400 and errorInfo is non-null. The same literal appears across the sign-up, contact, performance request, edit mail and edit password fragments. A few places there also compare against 404 for invitation codes. Nothing is broken, but the magic numbers scatter meaning. A mistyped code would compile silently.

I'm using a shared HttpStatusCode holder in the rest.value package, referenced as HttpStatusCode.BAD_REQUEST, rather than a per-class constant or an enum. getStatusCode() probably returns an int. Plain int constants keep every == comparison valid without touching APIErrorHandler. Each fragment needs the import and the swapped comparison. The null check on errorInfo stays as it is. A test should confirm that a 400 with field errors still routes to the inline messages and that other codes still fall through.